The consultation report header loads the elder's photo with Glide using an unclear call, `aT(...)`, to choose the gender default image. It should use Glide's normal placeholder option, so the code builds against the current Glide API. The man or women default image still shows until the photo loads.

Today ConsultationReportBuilder loads headBaseInfo.getPictures() into civImg. It passes the gender-dependent default, oldperson_man for "男" and oldperson_women otherwise, through `aT(...)`. That name is unclear and is not part of the public Glide request API. The same call appears in ReportViewBuilder2, SpecialReportViewBuilder and CheckPlanReportActivity. The new RealTimeReportViewBuilder already uses `placeholder(...)`. So the cleanest fix is to use the documented `placeholder` everywhere rather than keep a helper with an unclear name.

The gender rule must stay exactly as it is. A null or non-"男" gender still gets the women image, matching the comment above. The icon, background and index-0 insert of the head view stay unchanged. A check should confirm the right placeholder for each gender and that the project compiles against Glide. The renamed BaseActivity and callback methods in the other files are separate updates and need their own look.